Two timing problems affect the hero. A hit reaction ends after only a couple of updates, before its duration has run out, so the flags that hold the hero busy clear too early. A queued double combo also skips attack 2: attack 1 turns into attack 2 and then straight into state 3 in the same update. Each stage should play out in full.

In the state 5 branch, the static `phase` climbs to 2, and once it equals 2 the hit is ended. That clears `Game.attackPlaying`, the special flags, busy and `heroHit`, and returns the hero to idle. Nothing checks `stateTime` against `stateDuration`, so the hit animation is cut short after two passes. I will keep the two-pass count and also require `this.stateTime > this.stateDuration` before ending the hit. Because `phase` is capped at 2, it simply waits there until the duration expires. I need to confirm that the idle transition in that block still leaves `phase` at 0 for the next hit, and update the comment to match.

In the combo consumer, both checks sit inside one `stateTime > stateDuration` test. When state 1 becomes 2 with `achievedFlags[1]` already set, the second check sees state 2 at once and jumps to 3, skipping attack 2 entirely. Making the second check an `else if` means a freshly entered attack 2 must expire on a later update before state 3 fires. A test should cover two cases: a hit lasting its full duration, and both combo flags pending, where attack 2 plays fully before state 3.